The phone field, and several other form fields, no longer build against the Compose version we actually ship, which is 1.7. They set an autofill content type through semantics, and that property only arrives in Compose 1.8. The phone field also calls PhoneTextFieldValue and InternationalPhoneVisualTransformation with argument names those types no longer accept. The field has to compile and behave as before on 1.7: formatting, country switching, and text set through semantics all keep working. Giving up the autofill hint is acceptable for now.

PhoneTextField attaches a semantics block with mergeDescendants = false. Inside it the block sets contentType = ContentType.PhoneNumber and also installs a setText handler, so text set through semantics, such as autofill, follows the same formatting path as typed input. The contentType property and the ContentType class are Compose 1.8 API. Against the 1.7 we serve, neither resolves. The field also builds PhoneTextFieldValue with value, isoCountryCode and countryCallingPrefix, and builds InternationalPhoneVisualTransformation with formatter. Those names no longer match the types' parameters, which are probably unformatted, countryCode and prefix for the value and phoneFormatter for the transformation. I should confirm them against the declarations.

I only drop the contentType line and its two imports. The semantics block and its setText handler stay, because text replacement still has to go through the formatter. Removing the whole semantics modifier would have broken that path. I also considered guarding on the Compose version, but there is nothing at runtime to switch on, since the property isn't in the 1.7 API at all. I'll rewrite the comment so a reader knows why there is no autofill hint and can put it back after moving to 1.8. Both PhoneTextFieldValue call sites get renamed arguments: one in the country-change callback and one in the text-change path that fires only when value differs from newNationalNumber. Each still passes getCountryCallingPrefix for the chosen code. The transformation is still remembered on formatter and prefix.

The same 1.8-only semantics appear in the account-creation email field, the profile name fields and the pin code field, so those need the same removal. A test should check two things. First, that a semantics setText on the phone field produces the same formatted PhoneTextFieldValue as typing. Second, that changing the country reports the new code and prefix while keeping the current number.